The click listeners behind the main screen's buttons have names that say nothing about what they do. They are ordinal or numbered (Second through Eighth, a "2" suffix), and the device info handler is documented as a "Retry button". Anyone tracing what happens when a user taps Compass, ISD, Favourites or the exit-dialog button has to open every class to find out. Each handler should carry a name, and a doc comment where it has one, that matches the feature it serves. The app's behaviour must not change: the same buttons, permissions and callbacks as today.

Today MainActivity wires each home-screen button to a separate listener class. btnLocate goes to MainPermissionRequestClickListener, btnCompass to MainPermissionRequestEighthClickListener, btnNmbrInfo to the Second one, btnContactList to the Fifth, btnISD to the Seventh, btnliveloc to the Third, btnSTD to the Fourth and btnSpeedTest to the Sixth. btnFav uses a generic PermissionClickListener, and phoneinfo uses MainPermissionRetryClickListener, whose doc comment calls it a retry button even though it is the device info entry point. The rate dialog's "maybe later" button uses MainRateDialogCancelClickListener2, and the exit dialog's tv_Exit uses MainExitClickListener2. Nothing in any of these names ties the class to its button.

The classes I can read behave much alike. Each one asks Dexter for READ_CONTACTS and ACCESS_FINE_LOCATION with onSameThread, then hands results and errors to a result listener and an error listener. Some result listeners have unclear names such as MainActivity$1, MainActivity$3 and MainActivity$5. The error listeners are named by how they react (Toast, Notify, Quiet, Denied) rather than by which feature they belong to. So the confusion goes all the way down the call chain, not just at the button wiring.

I'll rename by feature. That gives Locate, Compass, NumberInfo, Contacts, Favourites, Isd, LiveLocation, DeviceInfo, Std and SpeedTest for the buttons, plus RateMaybeLater and ExitDialog for the two dialogs. The result and error listeners get matching names too, such as LocatorPermissionListener, NumberInfoPermissionListener, FavouritesPermissionListener and MainLiveLocationPermissionErrorListener. The device info class's doc comment gets corrected at the same time. The near-identical Dexter calls suggest a different fix: collapse them into one parameterised listener that takes the result and error listeners. I'm not doing that here. Each feature still has its own result and error listener, and folding them together would mix a structural change into what should be a pure rename. Renaming keeps the change mechanical and easy to review.

In this file, that means swapping the import block and every constructor call in the two setup methods. The resource ids stay exactly as they are, including odd spellings like upadtever, btnliveloc and phoneinfo, because they are defined in layouts and renaming them is a separate matter. Other files change too: each renamed class file, and the imports inside them for the renamed result listeners. I still need to search the whole project for any remaining reference to the old names, such as manifests, other activities or ProGuard keep rules. The Favourites listener keeps MainPermissionErrorListener, so I should confirm that class isn't renamed by accident.

A few edge cases need care. Two classes are easy to mix up: MainExitClickListener, which stays and still serves btn_never, and the exit-dialog listener being renamed. MainRateDialogCancelClickListener likewise stays on the close button while its "2" sibling is renamed. Getting any mapping wrong would silently attach a handler to the wrong button, and it would still compile. That is the main risk, so I'll check each id against its new listener one by one, and check the renamed classes' bodies for unchanged Dexter calls.

A test should pin down the wiring. For each button id on the main screen, the attached click listener should be an instance of the feature-named class. A click should still request contacts and fine location together and route results to the same result listener as before. The rate dialog's btn_may_be_later, btn_never and close, and the exit dialog's tv_Exit, should each map to their intended listener. A build check that none of the old class names are left anywhere rounds it out.